Several test classes each carry their own private helper for walking a view tree and picking out views of a given type. The reviewer and settings tests return every match as a list. The paywall and article tests return the first match or null. The reader test does it through its own search. These copies repeat the same work, and they use one name for two different return shapes. I want a single shared way, usable from any test class, to get all matching views in tree order or just the first one. The duplicated private copies should go.

Right now `TWXReviewerTest` and `TWXSettingsTest` each define a private generic `find(View, Class<T>)`. It returns a `List<T>`: it adds the view itself if it matches, then recurses into each child of a `ViewGroup` in index order, so the result is depth-first pre-order. The paywall and article tests have a `find` with the same name that returns the first `T extends View`, or null. The reader test's version casts the result of `search` with `type::isInstance`. Each list-returning file also carries the `ViewGroup` and `ArrayList` imports just to support its copy.

I'll move the list-returning walk into `TWXTestCase` as a protected static method called `findAll`. Next to it goes a `find` that returns the first element of that list, or null. Calling it `findAll` instead of `find` keeps the two return shapes apart. Callers that index `.get(0)` or iterate now clearly ask for all matches. The old first-match callers can keep writing `find` and still get a single view or null.

Building a full list just to take its head costs more than stopping early. For test-sized view trees that shouldn't matter, and it keeps a single walk to maintain. I'm dropping the `T extends View` bound, so `find` is now generic over any `T`. The existing callers pass view classes, so that should still compile.

In this file, `tapRow`, `findText` and the projects-screen button click switch to `findAll`. The local helper goes, along with the now-unused `ViewGroup` and `ArrayList` imports. `View` is still needed for `tapRow`. The settings test changes the same way. The paywall, article and reader tests just lose their own copies and fall through to the inherited `find`.

I still need to check that the reader test has no other callers of its public `find`, and that its `View` import is still used by `search`. The existing tests are the check: order must be preserved, because `send` relies on `fields.get(0)` being the email field and `fields.get(1)` the description.